LensesComponentProvider demands specific concrete provider classes for its callback, disposable/scheduler and context dependencies. Callers holding other provider implementations cannot wire it up. It should accept any javax-style Provider for those three dependencies, as it already does for the others.

Right now LensesComponentProvider declares callbackProvider as CallbackProvider, disposableProvider as SchedulerProvider and contextProvider as ContextProvider, both as fields and as constructor parameters. Its other collaborators, such as lensCoreProvider, repositoryProvider, cameraLifecycleProvider and latencyProvider, are already plain Provider. Those three narrow types tie the class to particular implementations with no clear benefit. Neighbouring factories like LensMediaProcessorProvider, LensComponentFactory and LensRequestFactory are being moved to the plain Provider type in the same way, so the graph can hand in whichever provider it has.

I am widening both the fields and the constructor parameters to Provider and keeping optionalAppState as OptionalValue, since that type is not a provider. I will keep the parameter order as it is. Any code in get() that calls methods specific to the old classes on these fields probably needs a cast or a plain get() instead, so I still need to check that. Call sites should still compile because the old types are probably Provider subtypes. A test should build the component with simple stub Providers and confirm that get() resolves.